Callers that need to decode a whole stream through a MIME transfer decoder (quoted-printable, uuencode and the others) have no common way to do it. Each caller has to run the block-by-block transform loop itself. MimeDecoder should offer one stream-to-stream decode, and decoders that can only work on a complete block should be able to take over that path.

Today MimeDecoder exposes only the buffer-level transform with a TransformState, plus cloneDecoder, reset and checkArguments. So whoever wants to decode a stream writes their own loop, sizes the output buffer, and judges when to stop. I want a package-private decode(input, output) on the base class. It reads the rest of the input into memory, with a static readAll helper so subclasses can reuse it, and treats it as one final block. It calls transform with isFinal true into a buffer of at least 4096 bytes, or the block length if that is larger. It writes out what was produced and moves forward by what was consumed.

The loop has to stop on isCompleted. It also has to stop when a pass makes no progress, meaning zero consumed and zero produced, or a stuck decoder would spin forever. I make decode overridable because a block-only decoder that hands the whole input to Jakarta Mail is better served by decoding the bytes straight away, without a sized buffer. Reading everything into memory is acceptable here because that is already how the MIME reader works.

Tests should cover several things:
- an empty input writes nothing and ends;
- output larger than 4096 bytes comes out whole;
- a decoder that completes on the first pass writes exactly what it produced.